isNeedRequestOcrOrNer in JudgeRequestUtils tells callers whether a cached OCR/NER result must be requested again. It returns bare shift expressions (1 shl 1, 4 shl 2) and a plain 0. These are hard to read and easy to mismatch at call sites. The three outcomes should come from the shared request-type definitions in Constants.RequestType, so every caller compares against the same named values.

Right now isNeedRequestOcrOrNer returns one of three ints. It returns 0 when the cached result is usable. It returns 1 shl 1 (which is 2) when OCR has to run again, meaning the result is not an OfflineOcrResultWrapBean, the OCR version changed, or resultOcrCode is RESULT_FAIL. It returns 4 shl 2 (which is 16) when OCR succeeded but the NER version changed or resultNerCode is RESULT_FAIL. The shift forms hide the actual numbers. Callers probably compare against literals or their own copies, which can drift from what this function returns. The comment inside the function repeats the arithmetic and would go stale the same way.

I'll import Constants.RequestType. Its NOT_REQUEST, REQUEST_OCR_NER and REQUEST_NER members still need a look: they have to be Int constants whose values match 0, 2 and 16, or callers that still use the old numbers will break. I'll use them in place of the literals and rewrite the comment in terms of those names. The branching conditions stay exactly as they are. I'm not wrapping this in an enum or sealed type, because the function returns Int and callers probably switch on ints, and the shared constants object already exists for this purpose. It's worth grepping for callers that compare against 2 or 16 and moving them to the same constants. A test should check all three outcomes: a non-bean input, an OCR-fail bean, and an OCR-success bean with NER fail or a changed NER version. Each should map to the expected constant.